The random-query helper in QueryUtils names its search parameter titleKeyword and its doc comment says it matches on that, but the query actually filters on the tag column. Rename the parameter and fix the comment so callers aren't misled into passing titles.

queryByrandom takes a String called titleKeyword, wraps it in % signs, and binds it into "select * from shici where tag like ? order by random() limit " plus num. So the keyword is matched as a substring of tag, never of title. The name and the javadoc, which says the tag contains titleKeyword, mix the two up. Anyone reading the signature would reasonably pass a poem title and get nothing back, or the wrong rows. The fix is a rename to tagKeyword in the signature, the comment, and the bound argument.

I am not changing the SQL to match on title. The comment already says "tag", and callers probably rely on tag filtering, so the behaviour stays as it is. Java parameter names don't affect call sites, so no other file needs edits. The null return for a null db and the num concatenation stay untouched. There is nothing new for a test to pin down beyond checking that a tag substring still selects matching rows.